When I tap like on a fragment, the like count and the liked state change right away, even before the server answers. If the server refuses the request, for example because the fragment doesn't exist, the screen keeps the change anyway. It should go back to the previous count and liked state so the UI matches what the server really recorded.

Right now `toggle` in `LikePresenter` flips the liked value and adjusts `likesCount` by one before anything is sent. It then refreshes the count text, updates the external `LikeState` if there is one, and sets `getLikedState()`. Only after that does it subscribe to `likeFragmentById` or `dislikeFragment` with `NoOpErrorConsumer`. A failed request is therefore silently dropped, and the optimistic update stays, as the existing comment admits. I want to keep the optimistic update because it makes the button feel responsive. Instead of the no-op error consumer I'll pass a handler that undoes each step. It takes the same one back off the count, calls `updateCountText`, sets `external` to `!value` when it isn't null, and sets the liked state to `!value`. I'll reverse the step rather than restore a saved count, so that a concurrent change isn't clobbered. The comment also needs updating.

The test should use an id the server doesn't know, such as 4242, with a starting count of 999. After `toggle` it should wait until the liked state is false and the count text is back to "999".